The step-sensor background job reports success before the native side has finished with the samples it hands over, so nothing guarantees the cached step samples survive until they have actually been taken up. Separately, when the hardware step counter comes back lower than the stored total, as after a reboot, the reading is silently dropped, so every step since the restart is lost until the counter passes the old total. The job should wait for the native side's report before it finishes, and the cached samples should stay until then. After a counter reset, the steps should be counted from zero.

Today SensorWorker hands the resampled data to the native side through BGProcessFitnessSamples and then logs "Ending SensorWorker job: SUCCESS" and returns without waiting. The callback that releases the semaphore fires only later, so WorkManager may treat the job as done while processing is still running. In SensorListenerService.saveSensorSample, a negative stepDelta returns early and leaves the stored total unchanged. A restarted counter therefore produces no samples, which is what the current counterBelowStoredTotalCachesNothing test asserts.

For the worker, I want it to acquire the semaphore the callback already releases, and to use tryAcquire with a 10 second bound instead of an unbounded acquire. A native side that never reports should not pin the worker forever. For the reset case, I treat the whole counter value as the delta when it falls below the stored total, because a counter that restarted from zero has counted only new steps. The stored total then becomes the new reading. While I am in this code, the fallback DataSource should carry a step-count delta type and be raw rather than fully default. The foreground-service start should also tolerate an IllegalStateException, so the cached samples are still processed when a background start is refused.

Waiting changes the test harness. TestHost.runWork currently waits until no work is RUNNING, and that would now stall. It needs an until condition, and the job test can pass one that holds once BGProcessFitnessSamples has been called. ShadowServiceBridge probably reports back on its own. I set its reportedStatus to null for this test and restore SUCCESS in a finally block so other tests are not affected.

The job test should pin down the sequence. After the native call and a short pause, the work is still RUNNING and prefs.sensorSamples is not empty. After ShadowServiceBridge.reportFitnessUpdate(SUCCESS), the work reaches SUCCEEDED. The existing checks on sample type, source and the 60 step value still apply. The reset test gets a new name, counterBelowStoredTotalCountsFromZero. It decodes the cached JSON and expects one sample of 100 steps, with totalSteps reset to 100.